The rules test that checks a flyer below its line does not count builds its own copy of the touch line, using monkeyImage3's height and a fixed factor of 4. That copy can drift from the line `Game.touch` uses for its hits. The test should use the same line as the touch helper, so both always agree with how pointerPressed counts strips.

Today `Game.touch` works out the line inline. It finds the target's index in `actors` and picks a strip count from the table {3, 2, 4, 3, 2, 4}. It multiplies that by `MonkeyGameCanvas.enemyImage.getHeight()`, subtracts the result from `ScreenSize.height`, and adds `ScreenSize.width / 12`. `RulesTest.targetBelowItsLineDoesNotCount` repeats the formula by hand for flyers, but with `monkeyImage3`'s height. The comment says all strips are alike, so this probably matches only while the two images have the same height, and the two copies can drift apart.

I'll pull the calculation into a static `line(String target)` on `Game`. `touch` will call it, and the test will call `Game.line("flyers")` instead of its own arithmetic. One shared place seems better than fixing the test's constant, since a later change to the strip table then reaches both. A target missing from `actors` gives index -1, which makes the table lookup throw. That is the same as what `touch` already does. The test should still show that a flyer placed below this line is not taken as a hit.